The latency text modifier in the connection screen takes its node as a NodeSnapshot from the node store, while the latency rendering it calls works with ProxyNode. It should accept the app's ProxyNode model directly, so callers can pass a proxy node without building a store snapshot first.

Today ModifierTextAction's kind 0 constructor takes a NodeSnapshot and stores it in label. In e() it casts label back to NodeSnapshot before drawing with the modifier and composer. LatencyDetails.DetailRow in app.connect takes a ProxyNode. So the snapshot type is a mismatch, and it ties this class to the app.nodes.store package for no real reason. I'll change the constructor parameter and the kind 0 cast to ProxyNode and drop the NodeSnapshot import. I'll keep the parameter name nodeSnapshot so the change stays small.

Because label is an Object, the cast in e() fails only at runtime. Every place that builds this action with kind 0 still needs a look, so that each one passes a ProxyNode. ModifierAction's kind 0 is the likely sibling to check. A test should build the action with a ProxyNode and call e() with a composer and an Integer changed value, to confirm the cast succeeds and the node reaches the latency row.